When the face-task page is opened for an "AIVideo" job, it closes without running anything, so users cannot turn a photo into an AI video. The page should run the job, save the video to the save folder, and open the fusion preview with it.

Today FaceCombineTaskActivity maps both "AIVideo" and "custom_aivideo" to a null task, and the page closes. The comment there gives the reason: the video preload tasks are not in the build. To fix "AIVideo" I need its IntentPreLoadTask wired to an image-to-video client and task, meaning compress, upload, create, poll and download. I also need the helper that creates the HD video request to compile against the current CacheUtils, the newer okhttp API and the AiVideoCallback interface. "custom_aivideo" keeps closing, because CameraPreLoadTask is still missing. I'm not sending it through the image path as a stopgap, since that would run the wrong job.

The test should launch the page with an "AIVideo" intent and a template whose effect is "7". It waits for progress above zero and then for the next page. It checks that the next page is PreviewFusionActivity and that fusion_resource_path points into Const.getSaveDir(app, false). It also checks that the file is really an MP4 ("ftyp" at byte 4), that key_mv_from is "AIVideo", and that the task page is finishing.